In CardVolumeDesActivity, the parameter of onSuccess that holds the server's reply is named requestData. The name reads as if it were the data sent with the request, which misleads anyone reading the detail and close-activity handlers. Give it a name that says it is the response body, with no change in behaviour.

The onSuccess override in CardVolumeDesActivity takes a request code and a string named requestData. That string is the server reply. For requestActivityDetail it goes to gson.fromJson to build a CardVolumeDesEntity. For requestCloseActivity it becomes a JSONObject, and the handler checks whether "code" is 200. The name suggests an outgoing payload, and that clashes with the comments about the reply. I want to rename it to response inside this method only.

A Java parameter name is not part of the method signature, so the override still matches whatever BaseActivity declares, and no caller has to change. I still need to check that this switch does not rely on any field or local already named response, because the new parameter would hide such a field and clash with such a local. Both places that read the string need the new name, and the build will catch any I miss. Nothing changes at runtime: the parsing, the 200 checks, showString and finish stay as they are. No new test is needed. If tests already cover these two branches, they should pass unchanged.